Showing and hiding views is done several different ways across the app. Some screens call a ViewUtils helper, some import setGone/setVisible from a bare `ui` package, and others use an `ext` package. This makes the code harder to read and leaves several helpers that do the same job. The backup home-teacher fragment still uses ViewUtils.show/hide for its empty label and its unfinished, finished and expired sections. It should use the shared `app.ui` setVisible/setGone extensions like the rest of the app, and its visibility behaviour must stay the same.

In HomeTeacherFragment_backup the list-update code calls ViewUtils.show(mTvEmpty) when listValid is null or empty, and ViewUtils.hide otherwise. For each of the three filtered sections, mLlUnfinished, mLlFinished and mllExpired, it sets the adapter items, notifies the adapter and shows the layout when the filtered list is non-empty, and otherwise hides it. The ViewUtils import comes from com.ralraria.huiyun.base.ext.view. Other screens pull it from a different package, com.ralraria.huiyun.common.utils.ext. Still others import setGone/setVisible from `ui` or `ext`. The goal is for every caller to go through app.ui.setVisible and app.ui.setGone.

The edit itself is mechanical. I swap the import for app.ui.setGone and app.ui.setVisible, turn ViewUtils.show(x) into x.setVisible(), and turn ViewUtils.hide(x) into x.setGone(). The one thing I need to confirm is that ViewUtils.hide really set GONE and not INVISIBLE. If it used INVISIBLE, switching to setGone would change the layout, because the collapsed sections would stop taking up space. That still needs a check before I commit to this mapping.

The odd cases stay exactly as they are. When info or its list is null, the three sections keep their previous visibility and items, and only the empty label updates. A section that becomes empty is hidden, but its adapter keeps the old items. I am not fixing either of those here. Other files need the same change: NotificationListFragment, the binders, the activities, HomeTeacherFragment, HomeParentFragment, and the audit fragments, which currently call setGone(view) in function style. A test should check that the empty label is visible only when listValid is null or empty. It should also check that each section is visible only when its filtered list is non-empty.